The outlet menu fragment no longer builds against the current codebase. Its click-listener and view-model-factory imports point at packages that no longer exist. It calls the analytics event manager through an old getter. The share button calls a `shareOutlet` the fragment itself does not have. Java code that touches its binding and the companion's defaults cannot reach them. The screen should compile again and share the outlet through its hosting details screen, with no other change in behaviour.

Today the fragment imports `ClickDispatcher` from `app.ui` and `ClickHandler` from `app.ui.clicks`, but the listener both names should resolve to is probably `SafeClickListener` in `app.menu`. I can alias it under both names, so the many `ClickHandler { … }` call sites stay untouched rather than each being rewritten. The factory now lives in `viewmodel`, matching the other fragments being moved the same way. `getFbEventManager()` becomes the `fbEventManager` property access, as `sessionManager` does elsewhere. `binding` gets `@JvmField` so Java collaborators can read the field directly, as the home, venues and OTP fragments now do. The companion needs `DEFAULT_VALUE` and `DEFAULT_INDEX`, both 0, because the screen's click handlers read them. I will note that no behaviour depends on them.

The share button is the one spot with a real decision. The fragment has no `shareOutlet` of its own, so I delegate to the host through a safe cast to `OutletDetailsActivity`. I chose this over adding a share implementation here, because the activity already owns the outlet data. The edge case is a host that is not that activity: the tap then does nothing instead of crashing, which I accept. I still need to check that `shareOutlet` on the activity is public. A test should confirm that the screen builds, that tapping share in the details activity starts sharing, and that the sort key still reaches `trackScreen`.